The test suite keeps two near-identical helpers that read the on-screen text from Menu.textLines with blanks removed, one in HelpTest and one in BattleStartTest, and CreditsTest borrows the HelpTest copy. There should be one shared way to read shown text, so the tests stay consistent and easier to maintain.

Right now HelpTest.shownText iterates Menu.textLines, appends every String element and strips all whitespace. BattleStartTest.shownText does the same over Menu.textLines.toArray() and strips through its squash helper. CreditsTest reaches into HelpTest for its copy. The behaviour matches, but the code is duplicated, and a credits test depending on a help test class is an odd coupling. Play already holds shared driving helpers like key, waitScreen and cursorTo, so I'll move one copy there and remove the other two. I'll keep the HelpTest form that iterates Menu.textLines directly, not the toArray variant.

BattleStartTest keeps squash, since it still uses it to squash the expected text. Every caller needs to switch to Play.shownText: the help-topic assertion in HelpTest, the three startsWith checks in BattleStartTest, and the waits and assertion in CreditsTest. No new test is needed. The existing Help, BattleStart and Credits tests should pass unchanged, which confirms the shared helper gives the same result.